The callback that runs when a user exits a group is named as if it handled loading group settings. Its name and doc comments should describe what it actually does, exiting a group, so readers don't misread the exit flow and its tracking.

In GroupSettingsFragment, the EXIT_GROUP dialog from CommunityHelper.showGroupActionDialog is wired to GroupSettingsLoadAction. Its private exitAction logs and dispatches an "Exit" Adobe tracking event, then forwards the unchanged Result to fragment.handleGroupActionResult with false. So the class is about exiting, but its name and its comments talk about a "load result" and a "load callback". That points readers at a load path that isn't there. It sits oddly next to GroupSettingsDeleteAction, which is named for its action.

I'll rename the class to GroupSettingsExitAction and reword the doc and inline comments to say "exit" instead. I'll update the import and the constructor call in the fragment to match. The behaviour stays as it is: same event, same forwarding, same false flag. I'm renaming rather than adding a wrapper or alias so no stale name is left behind. Other references to the old name still need a project-wide search. A test should check that the exit dialog still dispatches the tracking event and still calls handleGroupActionResult with the original result.